The task sync mapper still consumes the old upsert command. Task diffs are now stored and read back in a full change-log form where an UPDATE leaves unchanged fields null. The mapper should accept that form so stored task diffs can still become TaskChanges payloads.

TaskMapper.map currently takes TaskUpsertCommand and copies its fields into a TaskItem wrapped in an Envelope keyed by taskId. It formats the timestamp with AppUtils.formatIsoTimestamp, and it turns a teamId of -1 into an empty array. The diffs repository now returns TaskFullCommand from getAll, so the mapper has to take that type. The new command calls the column projectColumnId rather than projectStatusId. The wire name stays "ProjectStatusId", so I map projectColumnId onto TaskItem.projectStatusId rather than renaming the payload field and breaking the server contract.

TaskFullCommand fields such as name and projectId are nullable because an UPDATE sends only changed values. TaskItem's string fields become nullable to match. The handling of -1 and null teamId still needs a look against the new Int? type. Callers of map that passed TaskUpsertCommand also need checking. A test should map an UPDATE with null fields and confirm that projectColumnId lands in ProjectStatusId.